The artist list in the artist fragment can crash when the user leaves the screen while artists are still loading. The background load asks the fragment for its hosting activity each time it queries the media store and counts songs per artist. Once the fragment has detached, that lookup returns null and the task throws. Users who switch tabs or back out during a slow scan should not see the app crash. The load should keep working with the activity it started with.

The `LoadAlbum` AsyncTask clears `albumList` in `onPreExecute`. Then in the background it calls `getActivity().getContentResolver().query(...)` for one row per artist and walks the result. For every row it calls `FuncArtistSong.getCount(getActivity(), artist)`. Each of these is a fresh `getActivity()` call on a worker thread. If the fragment detaches partway through, for example on a tab switch, back press or configuration change, `getActivity()` returns null. The next query or count then fails with a NullPointerException off the UI thread and takes the app down. Since there is one count lookup per artist, a large library leaves a wide window for this.

My fix is to capture the activity once in `onPreExecute`, which runs on the UI thread while the fragment is still attached. I store it in a `FragmentActivity` field on the task and use that field for both the content resolver query and every `getCount` call. Another approach is to null-check `getActivity()` before each use and bail out, but that scatters checks through the loop and still races between the check and the use. Holding the reference is simpler and lets an in-flight load finish. The cost is that the task keeps the activity alive until it completes. That is acceptable for a short query, though a cancelled or weak-reference design would be tidier later.

Capturing in `onPreExecute` assumes the task is only started while attached. That is probably true given how it is launched, but I should still check the call site. The `onPostExecute` handling and any adapter work there still need a look, because they may also touch `getActivity()` or views after detachment. A test should start the load, detach the fragment before `doInBackground` completes, and confirm no exception is thrown and `albumList` still fills.